Every place that throws TresosDBException passes a bare integer code: 2 when a type or class cannot be resolved, 3 for bad parameters such as reparenting a root entity, 9 when merge properties or merge classes cannot be loaded. A reader cannot tell what these numbers mean without looking up the exception class or copying comments. Callers that branch on the code have to hard-code the same literals. I want every throw site to name its error code, so that the meaning is clear at the point of use. The numeric values callers see must not change.

Right now the factory's lookup methods pass the literal 2 when they reject an input. This covers the IEntity check on ifc, the NAME_TO_MAPPING, INTERFACE_TO_MAPPING and CLASS_TO_MAPPING misses, and the ClassNotFoundException handlers in the ClassMapping accessors for the API interface and the internal class. The merge-properties loading passes 9 on its failure paths: the default stream load, the merge-class loading that catches Throwable, the unreadable custom file, FileNotFoundException, and the generic Exception catch. Many generated entity classes pass 3 for "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB", and 2 for "parent is not derived from …".

The trouble is readability and consistency, not behavior. The comments around these throws already have to explain the numbers ("throws again with code 2", "reported here as TresosDBException 9"), which shows the literals don't speak for themselves. The codes are part of the exception's contract, so they belong on TresosDBException as named public constants. Call sites then use those names. I'll use CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3 and CODE_MERGE for 9. Each constant must keep its exact current value so that any caller comparing getCode-style results against integers keeps working.

I considered defining private constants inside the factory instead. That would fix only one file, while the same codes are thrown from dozens of entity classes. It would also leave callers with no shared name to compare against. An enum would be cleaner in principle, but it would change the constructor signature and break existing callers that pass or read ints. Public static final int fields on the exception keep source and binary compatibility for constructors and codes alike. They are compile-time constants, so they get inlined, which is fine because the values must never change anyway.

Beyond the factory, every generated entity base class needs the same substitution: AbstractPortInterface, AbstractConnectorPrototype, AbstractPortPrototype, AbstractPdu, AbstractAbstractSignal, AbstractDatatype and probably more. If these classes come out of a generator, the templates probably need the same edit, or regeneration would bring the literals back. I still need to check whether such a generator exists. I should also grep for any remaining `new TresosDBException(` with a numeric first argument, and look for other codes in use, such as 9 from elsewhere or values I haven't mapped yet, that deserve names too. Some comments mention "code 2" or "TresosDBException 9" by number. They stay accurate, but they could later refer to the constant name instead.

Edge cases are minimal because messages and causes are untouched. Only the first argument changes, from a literal to a constant with the same value. The one risk is a typo mapping a site to the wrong constant, such as a parent-type check given CODE_INVALID_PARAMETER. So I am checking each site by its current literal, not by what its message seems to mean.

A test should pin down the constant values themselves: CODE_INVALID_TYPE equals 2, CODE_INVALID_PARAMETER equals 3, CODE_MERGE equals 9. It should also exercise a few representative paths. Looking up an unknown type name should give a code equal to CODE_INVALID_TYPE. Passing a non-IEntity class to the ifc check should give the same. Reparenting a persistent root entity should give CODE_INVALID_PARAMETER. An unreadable custom merge properties file should give CODE_MERGE. Together these make sure the rename never shifts the numbers that callers see.